In the distributor list, the last column shows each distributor's city, but it should show their state, the way the retailer list is meant to. Regional users sort and scan distributors by state, so the city column hides the information they need.

Right now the HTML table built in DistributorListActivity has four cells per row. The first is a hidden dmId cell, then come the index, the distributor name and a 20%-wide cell filled with distributor.getCity(), passed through String.valueOf and HTML-encoded with TextUtils.htmlEncode. The fix is to fill that last cell from getState() instead. I'm keeping the same String.valueOf and TextUtils.htmlEncode wrapping, so a null state prints as the text "null", just as a null city does now. I'm not touching the cell width or the hidden id cell, since the JavaScript that reads rows probably depends on where the cells sit.

The retailer list builds the same kind of row, so I'm switching its last cell to getState() as well to keep the two screens consistent. The column heading probably still says "City" somewhere in the header markup or a layout, and that needs a look. I also need to confirm the distributor parser actually fills in state. A test should check that a rendered row contains the encoded state value in the fourth cell, and that it no longer contains the city.